The rating screen and other network code talk to the HTTP library through cryptic single-letter names: the client's b call, the d handler class, and callbacks that are both called a. Nobody can tell a GET from a PUT, or a success from a failure callback, without digging. The calls should use the library's readable names, with behaviour unchanged.

In loadRates the code calls getClient().b(rateUrl, new d() {...}) and overrides two methods both named a. The only thing that tells success from failure is their parameter lists, three arguments against four with a Throwable. That is what makes this easy to misread. The underlying library is the loopj async HTTP client, which exposes AsyncHttpResponseHandler with onSuccess and onFailure, and AsyncHttpClient with get, post and put. So I am referencing those names directly rather than wrapping the cryptic ones in our own helpers. A wrapper layer would just be a second vocabulary to learn.

This is a pure rename. The rate parsing, the empty-body handling that leaves the header untouched, and the ignored failure all stay as they are. The same swap has to reach every user of the old names: ApiClient's client type, ResultHandler and its subclasses, BankListHandler, and the activities that post feedback or put a bank card. Any class still overriding a() will no longer compile, so each override needs to become onSuccess or onFailure. A check should confirm that success and failure still reach the right handlers, for example with a successful rate fetch and a failing one.